The banner page-change listener that lights the indicator dots only works with the home banner's view holder. The classroom tab's banner row has its own holder and its own dot strip, so its dots never follow the page on screen. Both carousels should highlight the current dot the same way, and classroom code should be able to use the listener under the name it expects.

Today BannerPageChangeListener2 takes a BannerViewHolder and reads holder.binding.indicator inside onPageSelected. It reduces the position modulo banners.size, then tints each CircleDotView child orange if it is the selected one and semi-transparent white otherwise. The only thing it needs from the holder is that LinearLayout of dots. Tying it to one holder type is what keeps the classroom row, which uses BannerViewHolder2, from using it. I'd rather not copy the class for that row. The primary constructor will take the dots layout directly, and two secondary constructors will accept either holder and pass its binding.indicator. Callers that already pass a BannerViewHolder keep compiling.

The classroom code probably refers to the listener as BannerPageChangeListener, so a typealias covers that name. The empty-list guard and the `as? CircleDotView` skip stay as they are. A test should select a position past the list length on each holder type and check that only the dot at position % size turns orange.